When the address list adapter is built from a JSON array of addresses, it crashes on binding and when the row count is asked for, because its backing list is never set. It should instead show an empty list without crashing.

The adapter has two constructors. The one taking a JSONArray and a Context only stores addressJsonArray and context, so dataArrayList stays null. getItemCount and binding read dataArrayList, so as soon as the RecyclerView lays out, they hit a null list and fail. The Javadoc even says so. The other constructor, which takes a List of AddressBean, is fine.

The smallest fix is to set dataArrayList to a new empty ArrayList in the JSON constructor. The adapter then reports zero rows instead of crashing, which needs the java.util.ArrayList import, and the comment should now say that no rows are shown. Parsing the JSON array into AddressBean items would be a larger change with its own mapping questions, so I leave the array only stored. Callers that expect rows from JSON will still see none, so they probably need a look. A test should build the adapter from a JSONArray and check that getItemCount returns 0 without throwing.